The screen-printing start command can seed the app's files from a -Dplan directory, but it cannot seed the app's preferences. Apps whose screens depend on stored settings, such as onboarding state or notification options, always start from empty preferences. A plan directory should be able to carry preferences files in a shared_prefs folder, and the app should start with them in place.

Right now ScreenPrinter lists the -Dplan directory and hands every regular file to driver.file(name, contents), which writes it into filesDir. Anything that is not a file is skipped silently, so a subfolder does nothing. Preferences live as XML files under the app's data dir in shared_prefs, not in filesDir, so there is no way to prepare them from a plan. That is why a screen that needs, say, the onboarded flag or a reminder preference cannot be reproduced from start.sh. I'll special-case a directory entry named shared_prefs and copy its files into new File(driver.app.getDataDir(), "shared_prefs"), before the activity starts. Pushing them through driver.file would land them in the wrong place. Parsing the XML and writing it through a SharedPreferences editor would work, but it is more code than copying the files the app reads anyway.

The copy helper creates the target folder, copies only the regular files, and uses REPLACE_EXISTING, because preferences written earlier in setup may already exist. I need to check that Robolectric reads these files lazily at first getSharedPreferences call and not from a cache filled earlier. If the driver touches prefs before this point, the copied values probably won't be seen. A test should seed a plan with a shared_prefs XML and check that the started app reads the value.